The group member screen does not compile against the current base library. The dialog base class and listener it uses have been renamed. The web dialog's transport model can no longer be assigned as a property. The list base class now declares the page-fetch callback itself, so the screen's private callback clashes with it. The screen should build again and behave as before: it fetches paged member lists, and the "go to charge" dialog still opens the recharge web page.

This fragment extends BaseRecycleViewFragment<Mem>. It keeps a private onFetchListener lambda that asks fanGroupViewModel.loadFansMember for page index plus one, ten entries per page. The base class probably declares onFetchListener as an overridable member now, so a private property with the same name fails to compile and would not be what the base calls. I'll mark it override and keep the body as it is, so the paging arithmetic (it + 1, "10") doesn't change. I still need to check that the base class's declared type is exactly (Int) -> Unit.

The charge dialog uses BasePNdialogFragment.BasePNdialogListener. Other call sites such as RedpackItemView are moving to BaseDialogFragment.BaseDialogListener with no type arguments, so I'll switch the import and the anonymous object the same way. onDialogPositiveClick(dialog: DialogFragment, any: Any) keeps its signature. WebDialogFragment now exposes setTransportModel(...), as SignDialog uses, rather than a writable property, so the apply block calls that instead. I'll leave the rest alone: dismissing before showing, the anchorUid on the model, and showing on gotoChargeDialog.parentFragmentManager. A check should confirm that page numbering starts at 1 for index 0, and that the positive click opens the web dialog with the auid set.